The generated protobuf message classes still report an unsupported method-to-invoke through the old ProtoErrors helper, while the shared error-helper class they should be pointing at has moved elsewhere. Every message class, this search-trending-topic request included, should raise the unsupported error through that one shared helper, so the helpers stay consistent and the old dependency can go.

Right now the dynamic-method switch in TopicProto$GetSearchTrendingTopicReq handles SET_MEMOIZED_IS_INITIALIZED by returning null. Every case it doesn't recognise falls through to default, which calls ProtoErrors.unsupportedOperation() and then returns null. That call is imported from unnamed.ProtoErrors. Many sibling message classes do the same thing: LocationResources, SayhiRecord, the RouteMsg and Worship messages, GiftPost, PhoneInfo and others. All of them are moving to UtilityHolder2.throwUnsupported(). I'm doing this class in the same sweep so none of them still depends on the old helper.

The fix is narrow. I swap the import and the single call site. The trailing return null stays, because the compiler still needs a return on that path. I shouldn't assume throwUnsupported is declared to throw, so the switch keeps its current shape. I still need to check that UtilityHolder2.throwUnsupported actually throws the same kind of unsupported-operation exception ProtoErrors did. A test should call dynamicMethod with an unhandled method value and assert that exception is raised, not that null is returned.